If a user with no stored id leaves the splash screen before its 3000 ms delay ends (by pressing back, for example), the app still opens Getting Started afterward. The pending navigation should be dropped whenever the splash activity is destroyed, so a closed splash never launches anything.

Right now, when there is no stored id, SplashActivity posts an anonymous Runnable through a throwaway `new Handler()` with a 3000 ms delay. That Runnable builds an Intent for GettingStartedActivity and finishes the splash. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed during those 3000 ms, the Runnable still runs. It starts Getting Started after the user has left, and it keeps the dead activity reachable until it fires.

I'll store the Handler in a field, `splashHandler`, and override onDestroy to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. The null check matters because the field is set only on the else branch. On the stored-id path it stays null, and that path must not crash. Clearing callbacks in onDestroy rather than onPause keeps the current behaviour when the user only backgrounds the app briefly. A test should check two things. First, destroying the activity before the delay ends starts no GettingStartedActivity. Second, letting the delay run out still navigates there.